EntitlementBalance.EntitlementType.fromValue still calls the deprecated toLowerCase(Locale) API, and newer Kotlin reports it. Move it to the current lowercase API. Matching must stay case-insensitive, independent of the device locale, and return null for null or unknown values.

Right now fromValue lowercases the incoming value with toLowerCase(Locale.ENGLISH). It compares the result against each constant's name, lowercased the same way, and maps to INCLUSIVE, REWARDED or COMPLIMENTARY, else null. The doc comment promises case-insensitive matching under Locale.ENGLISH so the device locale can't change the result. The only problem is that toLowerCase is deprecated in favour of lowercase. Swapping to lowercase(Locale.ENGLISH) on both sides keeps the behaviour identical and keeps the explicit locale. I won't use the no-argument lowercase(): it is locale-invariant too, but keeping Locale.ENGLISH matches the comment exactly.

I could rewrite this as a values().firstOrNull with equals(ignoreCase = true). That would also be fine, but it is a larger change than a deprecation cleanup needs. The SubscriptionMapper writes entitlement types by name and reads them back through fromValue, so the round trip depends on this matching staying the same. A test should pin mixed-case input, null, an unknown string, and running under a Turkish default locale.